The singleton factories and caches each store their application context in a field with an arbitrary numbered name, such as context7 in DataLoaderFactory, context6 in TrajectoryCacheFactory, and others. These names are confusing and inconsistent across classes. They should share one clear, uniform name so the code is easier to read and maintain.

DataLoaderFactory keeps the Context it receives in its private constructor in a field called context7. Its getInstance method then passes that field to AppReportCache.getInstance and SharedWebserviceClient.getInstance and copies it into the inherited context field. The numeric suffix means nothing. Sibling classes do the same thing with context6, context8, context9, context10 and context20, so readers have to check each class to learn which number it uses. I want one name everywhere, and context_ fits. It signals "the constructor-held copy" and stays distinct from the inherited context field that it gets copied into.

The field is private, so the rename stays inside each class. I update the field declaration, the constructor assignment and the three reads in getInstance. I give TrajectoryCacheFactory, IncidentCache, TravelTimeCache, HotspotCache and AppLocationService the same treatment. Behavior does not change. A test only needs to confirm that getInstance still wires reportCache, locator and context from the stored context, and that the project compiles.